Several explanatory comments in the advanced properties tab run well past the line width the rest of the code keeps to. The same problem appears in other files. In a narrow editor or a side-by-side review they wrap awkwardly or must be scrolled to read. The comments should be reflowed to the usual width with their wording unchanged, so they read cleanly everywhere.

In AdvancedPropsTab two comments are far wider than the surrounding code. One sits in the FIELD_ACTION branch and explains that FIELD_ACTION, MESSAGE_PREPROCESSING and MESSAGE_POSTPROCESSING reload every control through refreshComponents. The other is in refreshSchedule and notes that MESSAGE_BACKGROUND_PROCESS and MESSAGE_SCHEDULING only hide the schedule controls again. The text is accurate. It is only the line length that is the problem, probably because the identifier names were spelled out inline and made the lines longer.

I will rewrap both comments at roughly 100 columns and keep every word, including the full edit-code names. Shortening the names back would cost information, so that is not an option. I keep them whole rather than splitting them across a line break so they stay searchable. No code moves, so behaviour is identical and nothing needs a test. The same reflow applies to comments in DevGroupMsg, ComboListCard, PreprocessingPropsTab, ContentPropsTab and ExpressionDialog. There I also keep each name whole, though a number and its name in parentheses do not always stay on one line.